The launcher method that opens the application files screen builds its Intent from a hard-coded class-name string. A rename or move of that activity would not be caught at compile time, and the screen would only fail when opened. The launch should be checked by the compiler, like the other screens.

Right now this launcher method creates an Intent with setClassName(context, "...ApplicationFilesActivity") using the full package path as a plain string. It then adds the "title" extra and the "Dirs" extra, keeping the note that "Dirs" is capitalized unlike the other keys. Because the target is only a string, the compiler and any refactoring tools cannot link it to the activity. If the class is renamed or moved, the code still builds, and the mistake only shows up when someone tries to open that screen. The file already imports other activities directly, for example ExplorerMainActivity, so a class reference fits how the rest of the launcher is written.

I'll import ApplicationFilesActivity and build the Intent with Intent(context, ApplicationFilesActivity::class.java). The resolved component should be the same as before, and I won't touch the extras or their keys, including "Dirs". For a test, I'd check that the Intent's component names ApplicationFilesActivity and that it still carries "title" and "Dirs".